When the audio player opened on a second-level page (isSecond) starts reading a queue of flash news and the user closes that page right as reading begins, the app should keep reading through the rest of the queue without that player. Today the detached fragment's speech callbacks reach for its activity, which is gone, and the reading does not carry on as it should. The destroyed player also keeps receiving events. Closing a second page must never break playback that the page below relies on. A test should cover this case.

In AudioFragment2, playAt starts the shared speechSynthesizer with a SynthesizerListener. Its onSpeakBegin calls getActivity().getTheme() to set the pause icon. The same holds in the XinWen branch and in AudioFragmentBak. When a second-page instance is removed, onDestroy deliberately leaves the synthesizer running because isSecondPage is true. So the listener can fire after the fragment has lost its activity. getActivity() then returns null, and the theme lookup probably throws before the queue can move on. AudioPlayerFragment has the same shape in its Glide.with(getActivity()) calls. On top of that, onDestroy never unregisters from EventBus, so a dead fragment probably keeps reacting to AudioEvents.

I don't want to stop speech when a second page closes, because that would break the behaviour the onDestroy comment promises. I also don't want to rewire the listeners to something activity-independent. The smallest fix is to return early from onSpeakBegin when getActivity() is null, and in AudioPlayerFragment to skip only the Glide call while keeping the AppApplication state updates. onDestroy also needs to call EventBus.getDefault().unregister(this) for every instance, not only first-level ones, and its comment should say so. Whatever advances audioQueuePosition on completion still needs a look to confirm it doesn't touch the view unguarded.

The test adds an AudioFragment2 with isSecond set to true to a BaseActivity and fills audioQueue with two KuaiBaoBean items. It calls playAt(0), removes the fragment immediately, and idles the main looper for a few seconds. It then asserts that audioQueuePosition reaches 1, meaning the reading went on to the second item with no player attached.